The asset-based and URL-based track-info readers repeat the same background work, error handling, retriever release and callback delivery. Any fix to one must be copied to the other by hand, and the asset reader holds its file open until the retriever is released. Both should share one implementation, and the asset descriptor should be closed as soon as it is no longer needed.

Right now AssetInfoTask and RemoteInfoTask each extend AsyncTask. Each builds its own MediaMetadataRetriever, sets a data source, calls TrackInfo.read, turns any RuntimeException into null, releases the retriever in a finally block, and hands the result to the TrackInfoCallback in onPostExecute. The only real difference is how the data source is set. In the asset version the descriptor is closed in the same try as retriever.release(), so if release throws IOException the descriptor is never closed. The file also stays open for the whole metadata read, even though the retriever keeps its own copy of the descriptor.

I'll move the shared work into a generic abstract base parameterised on the source type. Its doInBackground is final, catches IOException as well as RuntimeException, and always releases the retriever. Each subclass then only overrides a setDataSource hook. The asset hook closes the descriptor in its own finally, right after setDataSource, whether or not that call succeeds. I prefer a template base over a helper method because the AsyncTask wiring, the InfoTaskHandle implementation and onPostExecute are duplicated too. Callers should keep working, since the constructors and the InfoTaskHandle type stay the same. A test should check that a bad asset or URL gives the callback null, and that the asset descriptor is closed even when setDataSource throws.